The helper that runs database work in a transaction, builds singleton lists and awaits tasks has the unclear name `c_2`. Every caller, from the reminder receiver to the DAOs and backup code, is hard to read. It should carry a descriptive class name and method names, with no change in behaviour.

The reminder receiver loads its `NoteReminder` list through `c_2.u(...)`, which is passed the DAO's `database` and a mapper. The same call pattern appears in the label and folder DAOs, `DataTasks`, `BackupUtils`, `DriveSyncState` and `TakeNote`. Call sites like these pass a db handle and a lambda that takes a connection, so `u` looks like a run-in-transaction wrapper. `r` and `a` in `DriveFilesLoader` look like a singleton-list builder and an await. I'm renaming the class to `RoomUtils` and the methods to `runInTransaction`, `singletonList` and `await`. I'm keeping them in the `com.bumptech.glide` package, because moving them would touch far more imports than this rename needs.

It is purely a rename, so every import and every fully qualified reference has to change together. Other callers probably exist beyond those I've listed, so I'll search the project for any leftover `c_2.` uses. Signatures and return types stay as they are, so the casts at the call sites still hold. There is no new behaviour to test. A clean build, plus the existing reminder and DAO tests still passing, is the check.